The shared UI component library has renamed its public API. The filled button has lost its Bit24 prefix and is now ProNewButton. IconButton, IconButtonSize.Custom, ButtonType.Fill and UserClubInformation now take different parameter names. The lottery-chance bottom sheet still uses the old names, so it no longer compiles against the updated library. This sheet includes the close icon, the score and chance rows, and the "request and get chance" button. It needs to build again, and it should look and behave exactly as it does today.

Right now the sheet imports Bit24ProNewButton and calls it in GetChanceButton with ButtonType.Fill(bgColor = ...). The close control in GetLotteryChanceSheetContent passes buttonType and buttonSize to IconButton. It builds IconButtonSize.Custom from cSize, cIconSize and cContentPadding, using the dimensions iconButtonSize, iconSize and paddingSmall. The two UserClubInformation rows pass data and labelRes. Because the component library renamed all of these, every one of these call sites breaks. This is a purely mechanical migration, so I won't change any values, modifiers or behaviour.

I'll follow the new names as they are used in the neighbouring lottery files. The button becomes ProNewButton, and Fill's colour argument becomes color. IconButton takes icon and size, and Custom takes containerSize, iconSize and positionSize. I'll map each old argument to its new name in the same order as LotteryChanceActionButton, which uses the same three dimensions. That keeps the container at iconButtonSize, the glyph at iconSize and the padding at paddingSmall. The no-chance sheet uses yet another spelling (type, imageSize, padding, radius), and the two cannot both be right. So I still need to check the actual IconButton signature instead of trusting either one. UserClubInformation takes score and titleRes, and the score row keeps horizontal = Arrangement.End while the chance row keeps the default arrangement. I'm not adding deprecated aliases in the library, because the other lottery screens are moving to the new names at the same time.

Other files probably need the same treatment, but the ready-for-lottery section also needs a look. It still calls Bit24ProNewButton and references unclear members such as Color.g and Alignment.o, so it may not compile. The real check is that the module builds. A screenshot or Compose UI test of the sheet should confirm that the close button's size and padding are unchanged, the score and chance rows still show their labels and alignment, and tapping the chance button still reaches the callback with the given view state.